When I edit an existing fuel-price entry for a station and pick a different fuel type, the price is saved but the entry keeps its old fuel type. The edit screen also does not always preselect the entry's current station and fuel type. Editing should open with both prefilled and should save whatever fuel type is chosen, so entries can be corrected without deleting and recreating them.

In the update branch of the confirm handler, the case where there is no existing entry or the found entry has the same id, the code sets the station id, the edited date and the price, then calls update. It never copies the selected fuelType's id onto fuelPricesByStation, so a changed fuel type is silently dropped. The fix is to set the dictionary fuel type id there next to the station id. The prefill loops compare ids with ==, which checks reference identity. The ids are probably boxed, and the same branch already uses Objects.equals on ids. If so, == only matches for small values that share a cached instance, and fails for larger ids. Then currentStationName or currentFuelType stays unset and the form opens blank. I'll switch both comparisons to Objects.equals. That compares values and also handles a null id on a new entry without unboxing.

The test needs to edit an entry without retyping the station, so the test helper should accept a null station meaning "leave the prefilled value". Without that prefill the station lookup would not find a station. The test should then choose a fuel type that differs from the original, for example the second in sort order. It should assert that the stored price and the stored dictionary fuel type id both match what was chosen.